Two lifecycle bugs in AiTvPlayer need fixing. First, the 30-second timeout check is still raised even after a video has prepared successfully, so a healthy playback can end up reported as a timeout. Second, the delayed player creation after Tencent init can still run after the player has been released or re-set-up, starting a stale player. Both should stop happening.

In onVideoPreparing I post TIME_OUT_CHECK to mHandler, delayed by TIME_OUT_COUNT, and the comment says only releaseVideo takes it off the queue. When the video prepares normally, nothing cancels it, so onTimeout can still fire mid-playback. The fix is to call mHandler.removeMessages(TIME_OUT_CHECK) at the start of onVideoPrepared, with the same null guard used in onVideoPreparing, and to update the comment there to list onVideoPrepared as a canceller. I do this on prepare and not in onTimeout because the timeout is meant to mean "never prepared".

The second issue is the Runnable posted 3000 ms after onLoadComplete, which calls createPlayerAndStartPlay without checking whether this player session still exists. Removing it from mFrameLayout would need a stored reference. Instead I capture mHandler into a final local before initTencent and run only if it is still the same object when the Runnable fires. That depends on mHandler being nulled or replaced on release or re-init, which I still need to confirm in releaseVideo and the setup path. Tests should check that no timeout fires after prepare, and that a release within the 3 s window stops any player from being created.